Several deployed persistence and service tests need to check that a returned list of models has exactly certain primary keys, in a given order. Right now only the document test can do this, through a private helper of its own. New tests covering other entities need the same check without copying that helper into each class.

DocumentUtilTest has a private ids(List<Document>) helper that maps each Document to getId and collects the results. Every call site then wraps it in Assert.assertEquals(Arrays.asList(...), ids(...)). That only works for Document. The new tests for JobTitles, Locations, WorkShiftUser and Immigration would each need their own copy. I'll put one protected static helper in DeployedTestCase, since all these tests extend it. Because it has to accept any model type, it can't call a typed getId. Instead it takes List<? extends BaseModel<?>> and maps through BaseModel::getPrimaryKeyObj. The ids come in as Long varargs, so the call reads as list first, then the expected keys.

One thing to watch is that getPrimaryKeyObj must return a Long for these entities. If it doesn't, equals fails against the expected keys. That is probably true for single long keys, but I should check it for WorkShiftUser, which is keyed by workShiftUserId. Comparing two lists keeps both order and length strict, which is the point of the check. After this, DocumentUtilTest drops ids() and its List and Collectors imports and calls the new helper instead.